The home tab's find-properties shortcut and the recent-search row need covering by a test against the stub server. When a user signs in on a fresh install with no saved home-suburb price or region, the shortcut should count listings for the default region, capped at a middle sale price for that region. Separately, a recent estimate search for a suburb should pick up a cover image taken from that suburb's newest property activity. Without a test, either behaviour could quietly break.

The home tab probably fills the find-properties shortcut by asking enum/locations-count with a region and a price range. When nothing is stored in ConfigManager under home_residential_suburb_price or home_residential_suburb_region_id, it has to fall back to a default. The stub's Auckland sale prices are $950k, $1.15M, $1.45M and $1.8M. The expected query is regionId 1 with price 0-1250000, so the cap sits above the two lower prices and below the upper two. That is a middle cap rather than the lowest or highest price, and I expect the code to pick it from a list of breakpoints. Which breakpoint is chosen still needs a look in the home code.

I first remove both config keys so that values from an earlier test cannot leak in. Then I sign in and store a history entry with history type "3" and category suburb, titled Ponsonby, carrying one SearchAreaDb with id 101. I believe type 3 marks an estimate search. For that entry, the home tab should call property-activity-cover with suburbId 101 and write the returned image back into the history row.

The test waits until both requests appear. It then takes the first locations-count request that carries a price, because earlier calls may have none. It checks regionId and price together, then the suburbId of the first cover request. Finally it waits for getCover() on the first history entry and expects the image of listing 1002, which is Ponsonby's newest. That in turn depends on the stub returning activity newest first.